The daily help profile screens log their "my daily help" property metrics through a method named savePropertyForMetrics3. The numeric suffix gives no hint of what sets it apart. These call sites should use one clearly named property-metrics call, so the analytics code is easier to read and maintain.

Every click handler on the daily help profile screens (record payment, verify details, check rating, notification toggle, slot code choice, update via OTP) calls savePropertyForMetrics3 with "my daily help" and a map from CommonUtility.buildDailyHelpMap. The suffix is unclear, and nothing at these call sites explains it. I want them all to call savePropertyForMetrics instead. The arguments stay exactly the same, so hiredStatus or hireStatus still goes into the map where it did, and the verify events still pass null.

A rename like this only works if it is complete. The method is probably declared on a shared base activity used by both DailyHelpProfileRevampActivity and DailyHelpProfileEnhancedActivity, so I need to rename the declaration and every caller together. I also have to check that no other savePropertyForMetrics overload with the same parameter types already exists, because that would clash or silently change which method gets called. A test should confirm that the record payment click still logs the same event name and map before it starts PaymentDetailsActivity.